The app's own button widget in net.weltedor.vaya.widget is called Button, the same simple name as android.widget.Button. This makes code that touches both hard to read, and some screens, such as the dialer, have to fully qualify one of the two. The app's button should get a distinct name, and every screen that uses it should be updated to match, with no change in behaviour.

Right now XmppContactActivity imports net.weltedor.vaya.widget.Button. It keeps leftButton and rightButton as that type, casts the results of bottomBar.findViewById(R.id.btn_left) and R.id.btn_right to it in onBarReady, and implements onButtonClick(Button) from BottomBarCallback. Because the widget is being renamed to MainButton, this activity stops compiling unless it follows. The BottomBarCallback interface now declares onButtonClick(MainButton). BottomBarButtonListener also casts the clicked view to MainButton before calling the callback. So the override signature, the field types and the casts all have to change together. If the override keeps its old parameter type, it no longer overrides anything.

I'm keeping this to a pure rename, not a move to plain android.widget.Button. The bar's listener casts to MainButton. MainButton also applies the app font in all three constructors, but that font is the default typeface, so falling back to the framework class would not change it. The layout XML behind the bottom bar probably refers to the widget by its fully qualified class name and needs the same rename, or the casts will fail at runtime. The switch in onButtonClick on button.getId() stays the same. A test should inflate the bar, confirm that both buttons resolve as MainButton, and check that tapping btn_left still reaches saveAndFinish.